On Android Lollipop through Android 10, the sticker preview dialog does not show the themed status bar colour. The bar shows as a translucent scrim instead. The dialog should show its configured status bar colour on every version from Lollipop on, consistent with newer Android versions.

Right now, in StickerPreviewDialog, when the SDK is at least Lollipop, I look up R.attr.statusBarColor and assign it to window.statusBarColor. Before that, for SDK at most Q, I add FLAG_TRANSLUCENT_STATUS. A window with translucent status has a system-drawn scrim, and the statusBarColor value is not painted. So on Lollipop through Q the colour I set has no visible effect, and the comment even suggests the colour is meant to apply there. The fix is to clear FLAG_TRANSLUCENT_STATUS in the same version branch instead of adding it. That way the colour is painted, and the flag is also removed if the theme or parent window had set it.

I am keeping the version gate as it is rather than dropping it, to limit behaviour changes above Q. OverlaySheetFragment has the same mistake. It should get the same clear, placed after its FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS addition. A test on an API 21–29 device or emulator should check that the window lacks FLAG_TRANSLUCENT_STATUS and that statusBarColor matches the resolved attribute.